Several of our in-game test classes each carry their own private copies of the same setup helpers. One puts a suit on the chest slot of both the server and client player, one presses a thematic keybind, and others spawn a target player, look up a thematic item by id, or clear stray entities from both worlds. The copies differ only slightly: some return the suit stack and some do not. Keeping them in sync across files is error-prone, and every new test class adds more boilerplate. These helpers should live in one shared place that every test class uses, with no change in test behaviour.

Today this construct-ring test defines its own private `wear(String)` and `press(String)`. The first builds an `ArmorRegistry.getArmor(suit)` stack, equips it on `Launcher.player` in the `class_1304.field_6174` slot, puts a `method_7972` copy on `Launcher.clientPlayer`, and ticks once. The second presses the `key.thematic.<key>` binding through `class_304.method_1420` and ticks once. The weapons, vehicles and lasso tests carry near-identical copies. Some of those return the stack. Some also have a `target()`, an `item(id)` registry lookup, and a loop in `@AfterEach` that discards every entity except `Launcher.player` and `Launcher.clientPlayer` in both worlds.

The fix is a shared helper class, `Play`, in the same test package. `wearBoth` always returns the suit stack, so `VehiclesTest` can still keep it for cooldown checks, while callers here just drop the result. `press`, `item` and `clearOthers(box)` come along with it. I could have used a common abstract base class, since every test already has a similar `@BeforeAll`/`@AfterEach` shape. But static helpers keep each test class independent, and they don't tie the lifecycle hooks together. The name `wearBoth` makes clear that both sides get the suit.

The helpers must keep exact behaviour, including the single tick after equipping and after the key press. The ring test depends on that timing. The ring has to be in the main hand straight after `press("equip_item")`, and later `tick(2)`/`tick(3)` counts assume the same baseline. The client copy must still be a `method_7972` copy, not the same stack shared across both sides. Moving the helpers also leaves imports such as `ArmorRegistry`, `ThematicKeybinds`, `class_1304` and `class_304` unused in this file, so they go. The other test files change in the same way, and any remaining ones with local copies probably need a look too.

No new test is needed. The existing assertions act as the check. The ring opens the construct menu, the picked construct survives taking the ring off while the Hal Jordan suit is still worn, and swapping to Batman removes it. The weapons and vehicles expectations likewise have to pass unchanged after switching to the shared helpers.